When several move plan files for OHS components are merged into one topology plan, only one OHS component ends up in the result. The last OHS move plan parsed silently replaces any earlier ones. Every OHS move plan passed in should contribute its components to the combined topology plan, so that environments with multiple OHS instances are cloned completely.

Today, combineMovePlansToTopologyPan loops over the move plan files. When a plan's movable component has type "OHS", it stores that plan in a single variable, ohs_mp, and records the component name in compNameVsMovePlanFile. After the loop, if ohs_mp is non-null, it calls getTopologyMoveableComponentFromMovePlan once. With two or more OHS plans, each assignment overwrites the previous one, so only the last plan is processed. The earlier plans are still recorded in compNameVsMovePlanFile, but their components never reach the topology plan.

The smallest fix that keeps the current structure is to collect every OHS plan in a list as I parse, then replace the single null check with a loop over that list, keeping the same body. The counter in the trace message then naturally numbers each OHS invocation. An empty list behaves like the old null case, so I don't need an extra guard. A test should merge two distinct OHS move plan files and assert that the resulting TopologyPlan contains the movable components from both. It should also check that a single OHS file still produces the same result as before.